The save-codes check in ServiceAndInviteTest is flaky. It taps the "save codes" button over and over while polling for a downloaded file, so it can act before the two-barcode image exists and can save more than once. The test should click once, only after the codes have rendered, and then check the saved PNG reliably.

Right now the test calls waitFor with a lambda that clicks tv_save_codes on every poll and then checks whether the Download directory has any files. The barcode image in iv_two_bar_codes is probably produced asynchronously. Early clicks can then happen before there is anything to save. Later clicks can write extra files or trigger more toasts. That makes "first file is a PNG" and the toast assertion depend on timing. Putting a side effect inside a polling condition is the root mistake.

I'll split it into three steps. First wait until the ImageView's getDrawable() is non-null, then click once, then wait for the directory listing to be non-empty. That keeps the ShadowToast "保存成功" check and the .png name check meaningful. I need to import ImageView. UserTabTest has the same kind of race: it asserts on tv_login_tip text right after the wallet view appears. It and ThirdPartyTest should fold that text check into their waitFor conditions as well.